The add-address map screen misbehaves in several ways. The debounced place search reads the search box from a background timer thread. A pending search can still fire after the screen is closed. A pinch-zoom is sometimes treated as a pan, so it starts an unwanted address lookup. And when a flatbed user picks their current address again, the app saves it as an onboarded society, whatever its real type. The search should use the text typed at that keystroke and stop when the screen goes away. Only real pans should trigger lookups. Flatbed users should get their current address saved with its correct society or individual-house type.

The text watcher on the search field debounces by scheduling a TimerTask. Inside run(), which executes on the java.util.Timer thread, the task calls findViewById for search_text and reads its text. That touches a view off the main thread. It also means the query is whatever the field holds when the timer fires, not what it held when the task was scheduled. The token is already captured before scheduling, for the same reason. I'll read and trim the query on the main thread at that point too, and pass the captured string into getSocietyPlacesAutoSuggest. That keeps the query and the token from the same moment.

Nothing cancels the timer when the activity goes away, so a queued task can still fire and call into the view model after the screen is gone. I'll override onDestroy to call timer?.cancel() before super.onDestroy(). Each keystroke creates a new Timer, because a cancelled one cannot schedule again, so cancelling the current instance at destroy is enough. A fresh screen builds its own timer.

The zoom check is the subtler bug. onCameraMoveStarted sets isZooming by comparing previousZoomLevel, which was saved at the previous move start, with the zoom at this move start. At the very start of a pinch the zoom has not changed yet. So isZooming reflects the previous move, and a pinch that follows a pan reads as not zooming. onCameraIdle then runs the lookup. The fix is to recompute isZooming in onCameraIdle by comparing previousZoomLevel, which is still stored at every move start, with the zoom once the camera settles. The value set in onCameraMoveStarted becomes provisional, and I'll rewrite both comments to say so. I considered moving all the logic to idle and dropping the move-start assignment. Keeping it is harmless, and previousZoomLevel has to be saved there anyway. Comparing floats with != is what the code already does. Any settled difference counts as zooming.

In the save path, the first branch handles isCurrentAddressSelectedAgain with no mSelectedAddress. It always sends currentOnBoardedSocietyRequest(true), even for a flatbed user. The code already has flatbed request builders, currentFlatbedSocietyRequest and currentFlatbedIndividualHouseRequest, that take an Sa. So when user?.isFlatBed is true, I'll branch on user?.addressType: 0 goes to the society builder and 1 to the individual-house builder, each given currentSa!!. Non-flatbed users keep the onboarded-society request. The branch order stays the same, so the current-address case still wins over the flatbed and society choices.

There is an edge case I need to check against the rest of the flow. If a flatbed user has currentSa null, or an addressType other than 0 or 1, this branch sends nothing. The save then looks like a no-op. I should confirm what currentSa holds at this point for flatbed users, and whether the UI needs feedback in that case.

Tests should cover several things. A pinch that starts right after a pan must not trigger the lookup, and a pure pan must still trigger it. The search should receive the text from scheduling time even if the field changes before the delay expires, and the task should not run after onDestroy. Finally, re-selecting the current address as a flatbed user should send the flatbed society request for addressType 0 and the individual-house request for addressType 1. Non-flatbed users should still get the onboarded request.